The flight-mode icon sometimes lands on the wrong view in the camera UI. Which view gets it should depend on whether the flight-mode view beside the Wi-Fi zone is itself visible, not on the Wi-Fi zone's visibility. That way the icon always shows up on the view the user actually sees.

Right now updateFlightMode picks its target ImageView by checking whether wifi_zone is VISIBLE. If it is, the icon goes to img_btn_flight_mode, and otherwise to img_btn_flight_mode_top. That only works if the Wi-Fi zone's visibility always matches the visibility of the flight-mode view next to it. When the two differ, the icon goes to a view that is hidden and the visible one keeps a stale icon. The view that gets the icon is the one whose visibility should decide it. So I'll test img_btn_flight_mode.getVisibility() directly and drop the proxy.

This changes the non-null requirement. The check now needs img_btn_flight_mode to be non-null rather than wifi_zone, and the comment should say that. The image_record_source null check and the handling of modes 0–2 stay as they are, but img_btn_flight_mode is dereferenced before that check, so calling this after destroy is still not allowed. It would be worth checking that img_btn_flight_mode is never nulled or left uninitialised on a path that can reach this method. A test should show the icon going to the side view when that view is visible, and to the top view when it is GONE or INVISIBLE. It should pass regardless of wifi_zone's visibility.